The workout list screen works, but its code is hard to read and trust. Deprecation-suppression annotations sit on things that are not deprecated. The toolbar setup is written as a parenthesised if/else expression that yields Unit. The workouts extra is read with a redundant cast. Null checks are repeated right before safe calls. The paging listener's variable names say the opposite of what they hold: a total item count is called "visible", and the last visible position is called "first". I want this tidied with no change in behaviour, so the paging logic can be reasoned about and matches the other paged list screens.

Today `onPostCreate` sets the toolbar title only when `BUNDLE_TITLE` is present. It does this through an if/else wrapped in parentheses, whose else branch evaluates to `Unit` and whose result is thrown away. A plain `if` statement does exactly the same and reads like what it is. In the same method, a `@Suppress("DEPRECATION")` hangs on the `apiService = getAPIService()` assignment. Another sits on the `disposable` property, wedged above its KDoc so that the comment no longer documents anything. A third is on `getAllWorkouts`. They hide warnings nobody has shown to exist, so I want them gone. When I drop the one on `getAllWorkouts` and the assignment, I will rebuild and check that no deprecation warning actually surfaces from their bodies. If one does, it deserves a narrow, explained suppression rather than a blanket one.

The workouts extra is already null-checked in the surrounding `if`. After that, the code casts the result of `getParcelableArrayListExtra<SuggestedProgramWorkout>` to `ArrayList<SuggestedProgramWorkout>`. The only thing that cast really does is strip nullability, and `!!` says that directly. Either form throws if the extra were somehow null, so behaviour does not move. I considered reading the extra once into a local and reusing it, which the double lookup invites. But the neighbouring program list screen reads its extra with `!!` in the same way, and matching that keeps the two screens parallel with the smallest edit.

The main source of confusion is the scroll listener. `visibleItemCount` holds `linearLayoutManager.itemCount`, which is the total number of items. `firstvisible` holds `findLastCompletelyVisibleItemPosition()`. Anyone checking the condition `visibleItemCount <= firstvisible + 1` against those names will misread it. The comment right below already explains the real meaning: 20 items with position 19 fully visible gives 20 <= 20. Renaming the variables to `itemCount` and `lastVisiblePosition` makes the code agree with that comment. The comparison itself stays identical. The temporary `SuggestedProgramWorkout` with `isFooter = true` is called `exercise`, which hides its role, so I'm calling it `footer`. It is still only appended when `workoutList.size > 0`, followed by `notifyDataSetChanged` and a scroll to the last position.

In `getAllWorkouts` and `onDestroy`, each `disposable?.dispose()` is guarded by an `if (disposable != null)`, which duplicates the safe call. Collapsing each to the bare safe call keeps the same semantics. `getAllWorkouts` still disposes any earlier subscription first, so at most one page request delivers results at a time, and `onDestroy` still tears down whatever is active.

The same misleading names turn up in the other paged screens. The program list and notifications listeners use `visibleItemCount` with `pastVisibleItem` or `totalItemCount` for the same two values. They get the same `itemCount`/`lastVisiblePosition` treatment alongside this, so all three listeners read identically. I'm leaving the `BUNDLE_TITLE` argument to `setToolbar` as it is here; that is outside this tidy-up.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. When the last item becomes fully visible, `loading` is false, and `total > pageNumber`, exactly one footer row is appended and a page request starts. While `loading` is true, further scrolls do nothing. An empty list never gains a lone footer. Launching with `BUNDLE_WORKOUTS` fills the adapter from the extra, and launching without `BUNDLE_TITLE` leaves the toolbar title alone. Destroying the activity before any request has run, so `disposable` is still null, must not crash.